AutoDisposeUtils2 and LightweightRuntimeException are written against a private fork of the AutoDispose lifecycle classes, plus in-house helpers for error handling and completables. We want them to run on the public Uber AutoDispose library and plain RxJava instead. Then the outside-scope handler and the stack-trace setting that users configure through AutoDispose's plugins actually take effect, and the duplicate types go away.

Right now AutoDisposeUtils2 imports CorrespondingEventsFunction and LifecycleScopeProvider from the com.bytedance rxutils fork. When the scope has ended and swallowOutsideScopeException is true and the error is an OutsideScopeException, it looks up the handler through ErrorReporter.getOutsideScopeHandler() and builds its results with CompletableUtils. The handler lookup and the results should come from Uber's AutoDispose and RxJava. Otherwise a handler set through AutoDisposePlugins is never consulted. I switch the imports to com.uber.autodispose and com.uber.autodispose.lifecycle, pulling in OutsideScopeException and LifecycleEndedException from there. I get the handler from AutoDisposePlugins.getOutsideScopeHandler() and use Completable.error and Completable.complete directly.

The control flow stays the same. A null handler still rethrows. An exception thrown by the handler still becomes an errored Completable, and other errors still become Completable.error(e). LightweightRuntimeException has to move too: its fillInStackTrace should check AutoDisposePlugins.getFillInOutsideScopeExceptionStacktraces() rather than ErrorReporter. Callers that pass scope providers probably need to implement the Uber LifecycleScopeProvider now, so I still need to check them. Tests should pin down three things: a plugin-registered handler is invoked and the result completes, a null handler rethrows, and a handler that throws yields an error.